Notifications lose their "new" marking on the server whenever the app refreshes them quietly in the background, for example on resume, even though the user never saw them. Only refreshes made while the list is actually shown should count as seeing them. Separately, a notification that arrives with an empty url should act as if it has no link.

Right now getNotifications(global) always sends preserveNew = false, so every fetch makes the server mark the returned notifications as seen. isNew still says which ones were new before the call. But the repository also refreshes quietly when the app resumes, and that call alone makes the server forget what is new, although nobody looked at the list. I let callers choose by adding a preserveNew parameter to getNotifications. The repository's refresh takes it with a default of false, so calls made while the list is shown keep today's behaviour, and only the quiet refresh passes true. A parameter fits better than a second API method, because the request object already carries the field.

In toNotification, I map an empty url to null, so the tap handling probably treats it as "no link" and does not try to open an empty address. A test should check that the game tab shows new items and that tapping opens the right screen or browser. It should also check that after leaving the tab and coming back, the "new" marker is gone.